The repository exposes its Room DAOs only through getter functions such as getUserInfoDao(). Callers also want to reach them with property syntax, for example repository.userInfoDao. Existing callers of the get… functions must keep working, and nothing should clash at compile time.

AppRepository currently has plain functions, getUserTapeDao, getUserInfoDao and getTapeGoalsDao, each returning a DAO from AppDataBase.getInstance(context). getTapeCustomBodyDao is another one, and TapeEditCollectViewModel calls it. I want to add read-only properties with matching names, and they will simply delegate to those functions. If I declared a property called userInfoDao without changes, Kotlin would generate a JVM getter named getUserInfoDao(). That clashes with the existing function of the same signature. I will put @JvmName on each getter, so the JVM method becomes userInfoDao() and similar. I am not replacing the functions with the properties because callers such as TapeEditCollectViewModel and TapeSwitchUserViewModel still call mRepository.getUserInfoDao() and getTapeCustomBodyDao().

At the same time, several callers add !! after findUser(), findSelectedUser() and findUserById(). This probably means those DAO queries now return nullable types, and each call site needs a look. A test should check that both the property and the function resolve to the same DAO. It should also check that Java callers can reach the DAO through the renamed accessor.